The license table view model is hard to read and maintain because every observable field is declared with an unclear type, J_2, and updated or read through one-letter methods (k, i, d). Nobody can tell at a glance which calls update immediately, which are deferred, or what is being read. Related classes in the same area are already moving to the standard Android LiveData API. This class should express the same state and behaviour in that standard API, so its types line up with its callers and collaborators and it reads like normal Android code, with no change in runtime behaviour.

Right now LicenseTableModel declares errorMessage, the eight licenses lists (licensesPrimary through licensesEighth), showDetails, selectedLicenseType, loadingState, pendingRequests, selectedDate, selectedTerm and showRefresh as J_2 values. Most are built with an apply block that calls k with a starting value: an empty list for each licenses field, false for showDetails and showRefresh, and LicenseType.License for selectedLicenseType. The click handlers push detail sheets through queueSheet.i and status messages through status.k. selectedSegmentedControl and the list lookup below it read state through d().

The trouble is only naming, not logic. From how the calls are used, J_2 behaves as MutableLiveData: k sets a value synchronously, i posts it from any thread, and d returns the current value. Nothing in the name says so, which makes it easy to mix up immediate and deferred updates. Other classes already use MutableLiveData with setValue and getValue for fields of the same names, such as errorMessage and loadingState in LicenseMessageLambda, and LocationListAdapter now takes a MutableLiveData<*>. Leaving this file on J_2 keeps it out of step with the code around it.

The rename has to keep each call's meaning. Every k becomes setValue, every i becomes postValue, and every d() becomes the Kotlin value property. I don't want to turn all writes into setValue or all into postValue for consistency. The queueSheet posts may be relied on to be deferred, and the status and initial writes may be relied on to be immediate, so the existing split between the two stays. The import changes to androidx.lifecycle.MutableLiveData, and the generic parameters stay exactly as they are, including the nullable element types.

There are a few edges to check. errorMessage, loadingState, selectedDate and selectedTerm are built by ServiceLookup.f rather than by a constructor. I need to confirm that f returns a MutableLiveData of the right type, or the new declared types won't compile. queueSheet and status come from AppViewModel, so their declared types need a look too, to confirm postValue and setValue resolve there. pendingRequests gets no initial value, and it should stay unset, so anything reading it still sees null until something writes to it. The calls to setValue inside apply blocks run during construction, which is the same timing as before.

Beyond this file, any other place that still names J_2 for these fields, or calls k, i or d on them, probably needs the same treatment. That covers layout binding expressions and fragments observing these fields. The Java files that touch sibling view models have already moved off G_2, so the two aliases seem to be going away together. I'll search the project for leftover uses before I finish.

For tests, I want to pin down the starting state: each licenses list is empty, showDetails and showRefresh are false, and selectedLicenseType is License. selectedSegmentedControl should return null when selectedLicenseType holds null. The per-row lookup should return null for any type other than License, CommercialLicense or LEQ. A click on a license without a grounds description should set status to "There are no details for " followed by the permit, synchronously. The sheet-opening clicks should deliver their modal through queueSheet only after the main looper runs, which confirms the post stays deferred.